The detail-filling code in FinishActivity is hard to read. The local names say nothing about their contents: `split` and `s` for the repair staff list, `split1` for the image list. In the dial handler, a `Uri` is named `data`, the same name used elsewhere for the repair record. Please give these clear names, matching how CheckActivity now names the same staff parsing. Displayed text, the image list and dialing must behave exactly as they do today.

Today the fill code splits `handleInfo.getOwerusers()` on ';'. From each entry it keeps the text before the first ':' and appends it plus ';' into `s`. It then sets the maintainer label to `data.getRepaman()` + ";" + that string. When images are non-empty, it splits them on ',' into `split1` and copies each one into `imagePaths`. The dial method parses "tel:" plus the phone text into a local `Uri data` before calling `setData`. The logic is fine. The problem is only naming, and in the fill code `data` means the repair record. So in the dial method I'll pass `Uri.parse(...)` straight to `setData` rather than invent another name. I'll call the staff entries `entries`, the same as CheckActivity, with `names` for the result and `images` for the image array.

I'm considering pulling the owner-name parsing into a helper shared with CheckActivity, since both do the same thing. For now I'll keep the scope to renaming so the behavior stays obviously the same. The loops, separators and concatenation order stay exactly as they are. An entry without ':' is still kept whole, and the null and empty checks on images stay the same. A test should pin down a few outputs. Owerusers "A:1;B:2" with repaman "X" should give the label "X;A;B;". The images string should fill `imagePaths` in order. The dial intent's data should be "tel:" followed by the phone text.